TagUploader gets its background executor from ByteUtils, a byte-conversion helper in the device2 package. Thread-pool ownership sits in the wrong place. Tag uploads should run on the same shared network thread pool that request sending uses, so pooled work lives in one obvious place.

TagUploader fills its `executor` field from `ByteUtils.getExecutor()`. ByteUtils is a device2 byte utility, so the pool hangs off a helper that has nothing to do with threading. The request client is now being written to submit its work through `ThreadPoolHolder.getExecutor()` in the net package. If TagUploader keeps its current source, the code has two places that hand out an executor, and they may even be two separate pools. I want TagUploader on the same holder. That keeps uploads and requests on one pool and lets the device2 dependency go.

The change is only the import and the field initializer. Its type stays `ExecutorService`, and the lock, the pending tag list, the main-thread Handler and the retry-delay list are untouched. Other callers of `ByteUtils.getExecutor()` still need a look before that method can be dropped. A test should check that queued tags are still uploaded off the main thread and that retries are still scheduled per `retryDelays`.